The back button in the add-cost screen decides between closing the activity and returning to the previous page by counting the fragments the fragment manager reports. That count does not reliably match what the user can navigate back to, so back from a pushed page such as the bank payment or card list screen may close the whole screen, or back from the root form may not close it. Back should close the activity exactly when no pushed page exists and otherwise return one page. The fragment transactions should also be written with readable, standard names.

Right now backListener in AddCostActivity calls finish() when fragmentManager.getFragments().size() equals 1, and otherwise calls onBackPressed(). The transactions are built with short calls like a(), b() and a final a(). What those names mean is unclear from here, but where they are used they line up with beginTransaction, replace and commit, with addToBackStack called by name in the "cash" and "choose" branches. The root AddCostFragment is placed by a replace with no back stack entry, and the pushed pages are the only ones added to the back stack.

The trouble is that getFragments() is a list of fragment instances the manager is tracking, not a count of navigation steps. Its size probably does not always match the number of pages the user can go back through; entries left over after a pop or a fragment that is still held could push it past 1, or change it in ways that no longer line up with the back stack. The real question the listener asks is whether there is anything to pop, and getBackStackEntryCount() == 0 answers that directly. I prefer this to patching the fragment-count check, for example by skipping nulls or counting only visible fragments, because it follows the same back stack entries that addToBackStack creates and onBackPressed pops. The "refresh" branch pops and then replaces with a fresh AddCostFragment that is not added to the back stack. That should leave the count at 0, so the next back press finishes.

I switch the transactions to beginTransaction().replace(...).commit() so it is clear what they do. The same pattern and back check appear in BusinessCustomerApplyActivity, MyPromotionDataListActivity, ConvenientShopkeeperActivity and WalletPaymentPasswordActivity, so I apply the same conversion there. A test should check that back on the root form finishes the activity, and that back after "cash" or "choose" returns to the form without finishing. It should also check that after "refresh", one more back press closes the screen.